The home screens read colours from the app colour scheme by role names such as textPrimary, background, accent, border or success. The scheme today only offers raw palette fields like titleBase900 or divider100. Each role should resolve to one of the existing colours so the screens compile and stay consistent with the theme.

Today AppColorScheme is a plain data class with no defaults, so every colour is passed in and named after its shade, such as titleBase900, bodyBase700, tertiaryBase500, primary, surface, divider100 and divider200. The home screens, as they are being brought onto the real Compose API alongside the button work, probably expect role names instead. I don't want to add those roles as constructor parameters. That would force every caller that builds a scheme to supply fifteen more colours, and the roles could drift from the base shades. So I give the class a body of computed getters, each returning one existing field. Several roles share a colour: textPrimary and title both map to titleBase900, border and outline to divider200, divider and dividerColor to divider100. success has no matching field, so it reads ColorPalette.swatch18, and that needs the ui.theme import.

Getters declared in the body are not constructor properties, so the generated equals, copy and componentN functions are not affected. I still need to check that every role the home screens use is covered. A test should pin each role to its source field on a scheme built with distinct colours, for example that background equals surface and iconTint equals bodyBase700, and that success equals swatch18.